The dismiss listener on the follow-shot chooser checks its owner activity through an Intrinsics class imported from t.w.c, whose one-letter method name is unclear. It should use the standard Kotlin runtime Intrinsics, kotlin.jvm.internal.Intrinsics, with its readable null-check method, like the other classes being moved over.

ChoseActivityResetListener imports Intrinsics from t.w.c and calls Intrinsics.e(owner, "this$0") before it clears the activity's downloadFragment. Other classes use the same pattern with t.w.c, k1.w.c or bare k classes. That leaves several copies of what is probably one helper, each with a cryptic name, and readers cannot tell what e does. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I take that to be the intended semantics of e, because the other classes make the same substitution and map d to checkNotNullExpressionValue.

The rest of the method stays the same: the AppMethodBeat i/o markers around 46771, the NO_VALUE read, and setting downloadFragment to null. Before I assume the t.w.c class can be removed, I still need to check whether anything else imports it. A simple test should pin down two things. Dismissing the fragment must clear downloadFragment. Constructing the listener with a null owner must throw when the dismiss callback runs, as the check requires.